The Robolectric screen tests that run against the fake backend each carry their own copy of the same plumbing. MineTabTest, WalletTest and OrderConfirmActivityTest each keep their own list of started activity controllers and their own @After that idles the main looper and tears the screens down, and several of them have private helpers for opening the mine tab or finding a TextView by its text. The copies can drift apart, and a new screen test has to copy them again. Every backend-driven screen test should get this setup, teardown and lookup behaviour from one shared place, and the tests themselves should keep only their own scenarios.

Today MineTabTest holds a list of ActivityController instances and a start method that records each controller and calls setup().get(). Its destroyTheScreens @After first idles the main looper and then pauses, stops and destroys every controller it recorded. The idle re-arms ButterKnife's click debounce so the next test's clicks get through. The destroy takes the mine tabs off the event bus, so events from later tests don't reach them. The class also has a private openMineTab, which clicks bn_fl_mine, idles, and returns the MineNewFragment from the support fragment manager, and a recursive findText that walks the view tree. WalletTest and OrderConfirmActivityTest repeat the same controller list and teardown, and WalletTest adds row and walletTotal on top.

Since all of these classes already extend BackendTestBase, that base class is the natural home. It gets the started list, a protected start, an @After I'll call destroyStartedScreens, and protected static openMineTab and findText. It also takes small helpers the other tests share, such as next for the last started intent and click, which performs a click and then idles. I'm choosing the base class over a separate utility class because the teardown has to run as an @After for every subclass, and start needs per-instance state, so a static helper class wouldn't give me either. A JUnit rule would also work, but each test would then have to declare a field, and the base class is already the shared fixture here.

In MineTabTest itself I keep @Before startAsGuestAtJingan, because it is specific to this class. I remove the now-unused imports: Activity, Fragment, ViewGroup, TextView, After, ActivityController, ArrayList and List. The calls to start, openMineTab and findText stay the same and now resolve to the inherited members. The ClickUtil static-guard helper further down is specific to this class and stays where it is.

Ordering needs a look. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass ones. No subclass @After remains in these three classes, so the teardown order is unchanged. The base @After has a different method name from the old ones, so no subclass accidentally overrides it and skips it. If any other subclass still declares its own started field, that field just shadows the base one, but its own teardown would then be the only one that ever sees those controllers. So I need to check the other test classes that aren't part of this cleanup yet. Tests that never call start leave the list empty, and their teardown only idles.

No new test is needed. The existing MineTabTest, WalletTest and OrderConfirmActivityTest cases should still pass, including when they run in one JVM in any order. That run is what shows the debounce and the event bus still get reset between tests.